PhoneUtil.isMobileNO accepts signed strings such as "-1234567890" or "+1234567890" as mobile numbers, because only the length is checked before parsing. Strings that begin with a sign should be rejected so that only digit-led eleven-character inputs count as phone numbers.

Right now isMobileNO checks only that the string is 11 characters long and that Long.valueOf does not throw. Long.valueOf accepts a leading '-' or '+', so an 11-character string made of a sign and ten digits passes as a phone number. The existing comment even notes that "-1234567890" gets through. The cheapest fix is to require that the first character is a digit, using Character.isDigit on charAt(0), before parsing. A sign can only appear at position 0, so that closes the gap and leaves the rest of the logic alone. I'll update the header and inline comments to match. A null argument still throws at length(), as before.

One thing I'm not handling: Character.isDigit also accepts non-ASCII digits, and Long.valueOf may parse those too. That's a separate question for later.

Tests should show that "-1234567890" and "+1234567890" return false, that an ordinary 11-digit number still returns true, and that lengths other than 11 stay false.